The callback class that forwards network responses, events, cancellations, activity results and status/result posts to the UI thread starts each handler by reading the global debug logging flag into a local variable that is never used. The compiler and IDE flag these as unused locals, and they suggest logging exists when it does not. The handlers should no longer read this dead local, and their dispatch behaviour must stay exactly as it is.

Every public handler in MDexUiCallback, namely onResponse, onEvent, onCancel, onActivityResult, onResult, postStatus and postResult, opens by copying MDex.debugLogging into a local boolean named debug. As far as these methods go, nothing later reads it. The bodies, apart from postResult, switch on this.kind, or on id in onCancel, and hand work to mdex.runOnUiThread with MDexEventTask or PrinterEventTask instances. So the variable is dead. It produces unused-variable warnings and makes readers look for debug logging that never happens.

I could instead wire the flag into real logging calls, but nobody has asked for logging, and adding output would change runtime behaviour in a class that mostly relays callbacks. Deleting the seven declarations is the smallest change that clears the noise. Reading a static boolean has no side effects, so removing the read cannot change control flow, which task is posted, or the APP.appExiting check and the mdex.bypassCommEvents reset in onCancel. The MDex.debugLogging field itself stays, because other code probably still uses it. This class may then no longer reference it at all, but no import or member changes are needed since it is reached through the class name. A test does not need new logic. Existing dispatch tests, or a simple check that each kind still posts the same task type, are enough to confirm that nothing else moved.